When one plant's CSVGRIDEXPORTSEPARATOR is set to 2, invoice appendix CSV exports switch to semicolons and stay that way for every later export in the same JVM, whatever the setting says. The separator should follow the plant setting for each export, with a comma otherwise.

Right now SEPARATOR is a public static field that starts as a comma. During an export, if the plant's CSVGRIDEXPORTSEPARATOR setting is 2, it gets a semicolon. Nothing in the class ever sets it back to a comma. The existing comment even says the semicolon applies to every instance in the JVM. So once any export sees the setting, all later exports write semicolons, even after the setting is removed. That fallback is only meant for customers with no separator of their own, and it leaks between runs. My fix is to make SEPARATOR an instance field. Each export then starts from a comma and only takes the semicolon when its own plant setting asks for it. The comment needs to say this too.

Resetting the static field at the start of each export would also work. But it would still be shared between exports running at the same time, so a per-instance field is the cleaner fix. Anything that reads ExportInvoiceAppendixToCSV.SEPARATOR statically will stop compiling, so I still need to check for callers. Exports are probably obtained as beans through Main.getBean. If that bean is a singleton, the state could still carry over, so I need to confirm how it is scoped. The test should export once with the setting at 2, then remove the setting and rebuild the settings list. It should then assert that the first file uses semicolons and the second uses commas.